On the kids time screen, when extending time is allowed, the time selector does not sit in the same row as the action buttons. The buttons are meant to take the row width left after the selector. The selector should render inside that row, with the composition structure properly nested.

Right now the branch emits the action buttons with a weight modifier and then immediately calls composer.q(true). That closes the row node before the canExtend group opens, so the selector composed under c0(1095506268) lands outside the row, as a sibling of it. The weight on the buttons then has nothing to share space with, so the buttons probably fill the whole row and the selector drops below it. The close calls at the end also no longer match what was opened: the first q(false) closes the canExtend group, but the row node has already been closed. The existing comment even describes that second call as closing the row node.

The fix is to keep the row open until after the canExtend group. Closing it must come after the group, so the order becomes: close the canExtend group, then the row node, then the branch's group. I'll update the comment to say this. I won't add another close elsewhere, because every open must get exactly one close. The else path (c0(-405997420)) has to stay balanced too, and the shared closes after it handle that.

A test should check that with canExtend true the selector is a child of the row next to the buttons, and that with canExtend false only the buttons appear. Both cases should compose without any group or node mismatch.